Table actions bracket their changes with two calls that are both named `TableImplUtils.a`. One call takes a name and returns the previous state; the other takes a boolean and restores that state. Because they share one name, callers cannot tell opening from closing, and comments have to explain the pairing. The two entry points, and the classifier lookup `d`, need descriptive names so the pairing reads clearly at every call site.

In the delete-derived-property action, the progress lambda calls `TableImplUtils.a(table, getName())` and keeps the returned boolean. It then deletes the property, removes the column if `isColumnNeedToBeRemoved()` holds, and calls `TableImplUtils.a(table, previousState)`. The two calls are overloads of one meaningless name, so their begin/end roles show only through their argument types and the comment. I am renaming them to `beginUpdate` and `endUpdate`, and renaming `d` to `getContextClassifiers`. That is safer than adding wrapper methods beside the old names, because it leaves no ambiguous overload for callers to pick by mistake.

The behaviour must stay the same, including `DeleteCustomColumnTableAction` passing a literal `true` to the end call. Every caller has to move together: the custom-column create, edit and delete actions, the derived-property create, edit and delete actions, the show/hide columns action and renderer editor, and `FilteringUtils`. There are probably other callers that still need a look. The comments that mention `TableImplUtils.a` need updating too. A compile across all callers is the main check. A test could also pin down that the state returned by the begin call is restored after the end call.